The code that sets the message repository's system-message flag no longer matches the repository's current API. It uses setter-style calls in some places and property access in others, so the callers do not line up. All callers should set the flag through one consistent form while keeping the same true/false behaviour.

Right now ContainerViewModel calls setSystemMessge(false) when a profile chat fetch succeeds. It calls setSystemMessge(true) when the empty Conversation is selected for system messages. ChatListViewModel instead assigns systemMessge directly, and MutualMatchDialog calls setSendingMessage. The repository probably now exposes these as plain Kotlin properties, with the flag named isSystemMessge. That means the explicit setter calls and the old property name no longer fit.

I'll switch ContainerViewModel to assigning MessagesRepository.shared.isSystemMessge directly. I'll make the same change in ChatListViewModel, and in MutualMatchDialog I'll assign sendingMessage instead of calling setSendingMessage. Keeping the old setter names as extra wrappers would leave two ways to do the same thing, so I'd rather update every caller. The values and their order stay as they are. The flag is false only after the chat fetch succeeds, right after LoadingHelper.finishLoading(). It is true right after the empty Conversation is stored. I still need to search the project for any other uses of the old names. A test should check that the flag is true after opening system messages and false once a profile chat loads.